The image view behind the password "eye" icon is named ToggleImageView2, which says nothing about its purpose and suggests a stray duplicate. It should have a name that clearly marks it as the password visibility toggle, so readers of the input and click-handling code understand it, with behaviour unchanged.

Today ToggleImageView2 is an AppCompatImageView that merges its extraStates into the drawable state while toggled. InputView creates it lazily as eyeIcon and passes it to togglePasswordVisibility. In this file, ClickHandler's kind 3 branch casts target to ToggleImageView2 and hands it, with the InputView argument, to InputView.handleToggleClick. Its only visible use is the password eye, so I am renaming the class to PasswordToggleImageView and moving its file to match. A typealias would keep the unclear name alive, so a plain rename is better.

Every reference has to follow: the imports here and in InputView, the cast in the kind 3 branch, the eyeIcon construction, and the parameter type of togglePasswordVisibility. Layout XML, keep rules or anything else naming the class by its full name still needs a look, because the compiler will not catch those. Behaviour should not change. A test should confirm that tapping the eye through ClickHandler still flips the icon's toggle state and switches password visibility.